The XML parsing code for EJB assembly descriptors reuses opaque one-letter locals like `s` for very different things, such as a multiplicity value or a subtag name. That makes the validation branches harder to read and review. Readers should see what each value is, and parsing behaviour must stay exactly the same.

In the relationship-role parsing, the "multiplicity" branch reads the element text into a local `s`. It accepts "Many" or "One" case-insensitively, setting `many` to true or false, and otherwise throws InvalidEJBAssemblyException with the value embedded in the message and "22.5" as the second argument. Nothing is wrong functionally; the name just says nothing. I'm renaming it to `multiplicity`, so every use (both equalsIgnoreCase comparisons and the message concatenation) has to change together, and the message text stays byte-identical.

The same cleanup applies to EJBReference.parseSubtag, where the parameter `s` is really a subtag name; `tagName` fits, and the final "Unknown ejb-reference subtag" message must use it too. I'm leaving the inner `v` for ejb-ref-type alone to keep this narrow. Since it's a pure rename, a test only needs to pin existing behaviour: mixed-case multiplicity accepted, an invalid value rejected with the same message, unknown subtags still rejected.